The US user profile repository contract has the wrong nullability in two places. Profile observers must handle a null profile that should never be emitted. Validation cannot accept a missing request, which callers may have. The contract should describe actual behaviour so callers stop writing needless null checks or workarounds.

Today UsUserProfileRepository exposes observeUserProfile() as a Flow<UserProfile?>, so every collector has to deal with null even though, probably, the stream only means something once a profile exists. validateUserProfile takes a non-null UserProfileRequest, which pushes callers that may not have a request yet into null checks or placeholder objects before they can ask whether the input is valid. I want the stream to emit only real UserProfile values and validation to take UserProfileRequest?, with a null request presumably reported as false.

Changing the interface means the implementations have to change too. The observe flow should filter out or never produce nulls. Validation needs an explicit null branch. Call sites and fakes that use `?.` or `!!` on emitted profiles should be cleaned up. Tests should pin down that the flow never emits null before a profile loads and that validating a null request returns a defined Boolean without throwing. Submission through Result<Unit> and the forceReload default stay as they are.